The message list presenter no longer builds against the rest of the app. It imports RxJava 3 and its Kotlin extensions, but the project uses RxJava 2 with RxKotlin. Several calls also use argument names that don't match what the use cases, mapper, error handler and navigation action accept. Until this is fixed, the messages feature cannot build, so none of its screens can ship. I want the presenter to compile against the project's current APIs and keep exactly the same behaviour: paging, partial-result handling, change and send observation, and opening a message.

Today `MessageListPresenter` loads a page through `getMessagesUseCase.execute`, passing a `GetMessagesUseCase.Params` with the folder type, a read flag of false, `PAGE_SIZE`, the current page from `pageDelegate` and the filter. It maps the result through `messageMapper.mapList` into a `DataWithException`. If the result carries an exception, it shows the data and reports the error without recording the page. If not, it hands the data to `pageDelegate.addPage`. It also observes message changes and message sending, and opens a message by navigating to `MessageInfoAction`. The logic is fine. The problem is that the imports point at `io.reactivex.rxjava3` and RxKotlin-for-3, and several named arguments use names the callees don't declare. The file doesn't compile.

The fix I'm going for is purely at the call sites. I switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.addTo`/`subscribeBy`, which have the same shape, so the chains stay as they are. I also rename the named arguments to what the declarations expect:
- `execute` takes `parameters`.
- `Params` takes `messageFolderType`, `unreadOnly`, `limit`, `page` and `filter`.
- `mapList` takes `list`.
- `handleError` takes `e`.
- `MessageInfoAction` takes `messageFolderType`.

I'd rather not drop to positional arguments. `Params` has several fields, and names guard against silently swapping `limit` and `page`. I also won't add compatibility overloads to the callees. That would leave two spellings of every API and hide the mismatch instead of resolving it.

The one rename that needs thought is `read = false` becoming `unreadOnly = false`. Those two flags don't obviously mean the same thing, so I still need to check how `unreadOnly` is used in the use case. If `false` there means "don't restrict to unread", the current intent of loading the whole folder is kept. `start` to `page` and `query` to `filter` look like plain renames of the same values. Kotlin named arguments are resolved at compile time, so once it compiles there's no runtime difference beyond whatever those parameters actually mean.

The same mismatch runs through the rest of the feature, so this file can't be fixed alone:
- `MessagesPresenter` needs the RxKotlin imports, `schedulers.io()`/`main()` as calls, and `errorHandler.handleError`.
- `ReceiversPresenter` moves to the `groups` property, `isSelected` assignment and the `disposables` composite.
- `MessagesActivity` needs the new insets tracker, the toolbar binding path, the filter accessor and the `navigationScreen` override.

Any other users of these APIs probably need the same sweep. The build itself is the first check.

Beyond compiling, a presenter test should pin down the behaviour I'm claiming is unchanged:
- A result with an exception calls `viewState.addData` and `handleError` but not `pageDelegate.addPage`, so the next load asks for the same page again.
- A clean result goes to `addPage`.
- `doOnSuccess` marks the page as loaded in both cases.
- Loading and hiding the loader bracket the request.
- `loadDisposable` stays out of `disposables`, so a reload can cancel only the in-flight page.